The camera result handling in ConsummateCarImageFragment and CarAddActivity compares the request code against a bare 344. It should use the same named constant that the picture utility owns, so the two places cannot drift apart and readers can see where the code comes from.

In onActivityResult, the fragment accepts a result only when data is non-null and requestCode equals a literal 344. It then reads the path from the "type" extra, stores degree from "CONTENT_TYPE_DEGREE", and calls pictureProcessingUtil.dealWithResult3. CarAddActivity switches on the same literal for its VIN photo. The number only means something because it matches the code that starts the camera activity, which is probably in PictureProcessingUtil. If that side ever changes, these checks would silently stop matching and results would be dropped.

I will compare against PictureProcessingUtil.PICTURE_CAMERAACTIVITY in both places. I still need to confirm it is a compile-time constant, because Java requires that in a switch case label. The fragment comment names 344, so it needs rewording, while the note about setting degree before dealWithResult3 stays true. Behaviour should be unchanged. A test should pin down that a result with that request code and non-null data still reaches dealWithResult3 with the right path and degree, and that null data is ignored.